Several Robolectric tests learn whether a list's refresh or load-more succeeded by swapping a fake header or footer into the SmartRefreshLayout. Each test class keeps its own copy of that fake, and in the cloud tests it is even installed as the global default creator. So the tests never exercise the app's real header and footer, and the same boilerplate is repeated everywhere. I want the refresh outcome observed as the layout itself reports it, shared across the tests. Separately, the search test must pick a search type the way a user now does: through the switch button and its panel.

Today SearchTest defines a nested Header that extends SimpleComponent, implements RefreshHeader and appends each onFinish success flag to a list. The music-list test installs it with setRefreshHeader on MusicOneFragment's srl. It then waits until that list is non-empty and asserts it equals a single false. WallTest carries the same class plus a matching Footer. CloudTest registers both through SmartRefreshLayout's static default creators in setUp. That static registration is probably never reset, so it can leak into other tests in the same process. In every case the recorder replaces the layout's actual header, so the app's own header code never runs in these tests.

SmartRefreshLayout already reports the end of a refresh and of a load-more to an OnMultiListener, through onHeaderFinish and onFooterFinish with the success flag. A small shared helper can extend SimpleMultiListener, keep one list for header ends and one for footer ends, and attach itself through a static factory that calls setOnMultiListener on the given srl. That leaves the real header and footer in place and records the same boolean the fakes saw. It also puts the pattern in one file instead of three. I prefer this to pulling the existing fake into a shared class, because a shared fake would still swap out the real header and footer. One caveat: setOnMultiListener probably replaces any multi-listener the app itself sets on that layout. I should check the fragments before relying on it.

In SearchTest I drop the nested Header, the imports it alone needed (Context, ArrayList and the scwang api and simple types), and RecyclerView. The test then takes its recorder from the srl and reads the header list where it used to read header.ends. The wait and the assertion of a single false, followed by the check that the rv has no adapter, stay the same.

The search helper also has to follow the screen as it now works. The type list sits behind the switch button, so clicking the first row of switchRv directly no longer reflects a user. The helper should click switchButton, idle the main looper, and assert that switchLayout is VISIBLE. Only then does it click the first row through findViewHolderForAdapterPosition and idle again. If the panel has not been laid out, that view holder could be null. The visibility assertion makes that failure point at the panel rather than at a null pointer.

WallTest and CloudTest move to the same helper. CloudTest attaches it right after building LanzouFolderActivity and drops its static creators. If the first refresh could finish inside setup, before the listener is attached, the wait would hang, so that ordering still needs a look. The tests should still pin down that the search music tab ends its first refresh with exactly one failure, and that the folder list ends its first refresh with exactly one success.